The search results screen's binding types its view model as UrlImageSource. That is an image-source type, not the screen's own search-results view model. So the binding cannot read the keyword title or the live list of matching songs from a properly typed model, and the screen does not wire up correctly. The binding should hold the search results view model, so the title and song list come from it.

ActivitySearchResultBinding declares mViewModel as a UrlImageSource, imported from the search package. Its implementing subclass reads mViewModel on every rebind to get the title and the cacheLiveData list. It also casts to that type in setVariable and takes it as the parameter of setViewModel. The activity and the map-flow class refer to a SearchResultViewModel in a separate searchresult package. So the binding and the rest of the screen disagree on the view model's type. The fix is to give the screen a real SearchResultViewModel in the ui.store.result package, next to SearchResultActivity. That model exposes title, menuController and cacheLiveData. The binding's field should be typed to it. Keeping the UrlImageSource type and casting at each use would leave the mismatch in place.

The abstract binding only needs its import and field type changed. The nullable semantics stay as the comment says, so the subclass must still tolerate null. Several other places have to change with it. The Impl's setVariable cast and setViewModel parameter need updating, as does its onFieldChange LiveData type, and it should switch to ItemClickListener for the click ids. The activity and the flow-map class should drop the old searchresult import. A test should confirm that setting the model through variable id 10 is accepted. It should also check that a null model binds without crashing.